Running "rpiano reload" from the server console does not work: the reload path assumes the sender is a player. Console operators should be able to reload the config and get the same success message a player with piano.reload gets.

Right now the reload branch of onCommand casts sender to Player in two places. One is inside the permission-denied check. The other is unconditional, before the plugin lookup via p.getServer().getPluginManager().getPlugin("Piano"). When the console runs the command, that second cast throws a ClassCastException, so the console can never reload. The denial branch only runs when hasPermission("piano.reload") is false. The console holds every permission, so in practice only players reach that cast, and I can leave it alone. The comment claiming both branches need a Player is wrong and should say that.

For the main path I only need getServer() and sendMessage, and CommandSender already offers both. So I'll keep the variable but type it as CommandSender instead of Player, and I won't add an instanceof branch. The test should run "rpiano reload" from the console sender and check that the reply contains the success message, alongside the existing op-player case.